Settler leaders are meant to light a torch at their home some nights, but no torch ever appears. Survivors also forget things when the world is saved and reloaded. An encounter survivor loses its encounter origin and its despawn countdown, and every survivor drops whatever it has scavenged. The torch should be placed where the survivor's home actually is. A reloaded survivor should keep its encounter origin, its remaining despawn time and its scavenged items. Saving and loading the same survivor again should produce an identical tag, so nothing is quietly lost across restarts.

The night torch code takes `getOwnHomePos()`, moves one block up, and requires that spot to be air with a solid block under it. Home here is the position the survivor stands at, its feet block. One above that is head height, and the block beneath it is the feet block, which is normally air. So the solid-below check almost never passes and the torch is never placed. The fix is to use the home position itself. That is the air block at foot level, resting on the ground below it. I keep the existing air and solid-below checks, so a home that is already occupied, or one floating over nothing, is still skipped. I also keep the 0.6 chance and the loaded-chunk check as they are.

For persistence, the save method already writes the nomad camp as separate X, Y and Z ints and reads it back only when the X key is present. I follow that same pattern for `encounterOrigin` so a null origin stays null after a load. `encounterDespawnTimer` is always written and is read only if present, so older saves keep the field's default. `scavengedItems` goes into a list of compound tags, one per stack. On load I clear the list first and then read it with the compound type id. That way a missing key gives an empty list, and loading twice does not duplicate items. I still need to check that the list and the getters the test uses, `getEncounterOrigin` and `getScavengedItems`, exist on the entity.

The tests should pin both fixes. The round-trip test should set the encounter origin, a despawn timer and a bagged stack of two bandages. It should then check that re-saving gives an equal tag, that the origin comes back, and that the stack keeps its count. For the torch, a settler spawned at night with its base at its own position should end up with a torch at that exact position. The test has to retry a few times because the torch is placed only 60% of the time, and it must turn off night-owl behaviour, since a night owl may stay out.